The menu code hard-codes its tuning numbers: the splash duration of 2 and the 135x255 virtual layout size are repeated across the world, input handler and renderer. These numbers should each be defined in one shared place, so that changing the splash length or layout means editing a single value and cannot leave the pieces out of sync.

Right now MenuWorld.updateSplash adds delta to splashTimer and leaves the splash on the first touch or once the timer reaches 2. That 2 is a bare literal. The same goes for 135 and 255, which appear separately in the camera setup, the full-screen draws, the star placement and the touch mapping in MenuInputHandler. If the camera or touch-mapping copy drifts, touches stop landing where buttons are drawn. The project already has a constants holder, C, which is where scrWidth and scrHeight come from, so I keep the values there rather than adding per-class fields. In MenuWorld that means importing C and comparing splashTimer with C.splashTimer.

C has to define splashTimer with the current value of 2, plus gameWidth and gameHeight. gameWidth probably has to be an int, because Random.nextInt takes an int. The comparison stays greater-than-or-equal, so a timer reading exactly the threshold still ends the splash. A test should pin two things. First, the splash moves to MENU_HATCH at the same threshold as before, and immediately on a touch. Second, touch mapping still turns screenX 540 at width 1080 into 67.5.